WeChat sharing and mini-program launching are split across separate helper classes. The share screen uses one utility to get the WeChat API and send webpages, images, files and mini-programs. The proxy activity that opens a mini-program uses a different launcher class. Both touch the same SDK, but they have different entry points and inconsistent naming. For example, the mini-program share is not marked as going to a chat, while its sibling methods are. We want all WeChat operations to go through one consistent helper, and every share target and the mini-program launch must behave exactly as they do now.

Today `ShareActivity.onClick` branches on the view tag. For "wx" and "pyq" it handles four kinds of share data: `Share.Webpage`, `Share.MiniProgram` (converted with `toWebpage()`), `Share.Image` and `Share.File`. Each branch calls `WeChatUtils.getApi(ShareActivity.this, null)` and skips the share if that returns null. Otherwise it calls the matching `WeChatUtils` method: `shareWebpageToSession`/`shareWebpageToTimeline`, `shareImageTo…` or `shareFileTo…`. The "xcx" tag calls `WeChatUtils.shareMiniProgram`. `OpenProxyActivity` goes through a separate `MiniProgramLauncher.launch` with the user name, path and type from the intent.

I want one WeChat helper, `WeChatShare`, that owns API setup, every share call and the mini-program launch. The source of the problem is just that the WeChat code grew in two places. Every other method here already names its destination (`…ToSession`, `…ToTimeline`), but the mini-program share does not, even though it goes to a chat. Renaming it to `shareMiniProgramToSession` makes the family read consistently. I also rename `getApi` to `initApi`. The call sets up and registers the SDK instance rather than just fetching one, and the new name says so.

Another option is to keep `WeChatUtils` and add the launch method to it, leaving `MiniProgramLauncher` as a thin wrapper. That would leave two ways to launch a mini-program and keep the uneven names. A clean move is simpler to follow, and the call sites are few and mechanical. So I update every caller instead of adding forwarding shims. The argument lists stay the same: context, the api instance, then title, content, link and logo for webpages; image and description for images; path and title for files. For mini-programs the same wx fields follow the context and api. The null check on the returned api also stays in every branch.

One odd spot needs care. In the DingTalk branches for `Share.Image` and `Share.File`, the code still obtains a WeChat `IWXAPI` and calls `DingTalkUtils.share` only when that api is non-null. I only swap the helper name there and leave the control flow as it is. That dependency on WeChat setup looks questionable and probably deserves its own look later, but changing it here would mix a behaviour change into a rename. The `MiniProgram`-to-webpage conversion for "wx" and "pyq" stays as it is.

Beyond this file, `OpenProxyActivity` switches its import and calls `WeChatShare.launchMiniProgram` with the same five arguments. Any other callers of `WeChatUtils` or `MiniProgramLauncher` in the project need to move as well, or the build breaks. I still need to search for them, along with any reflection or manifest references to the old classes. Other work in the same change, the adapter base-class migration and the fragment lifecycle renames, doesn't touch this flow.

Tests should confirm that each tag and share-type pair reaches the matching `WeChatShare` method with unchanged arguments. When `initApi` returns null, nothing must be shared, including on the DingTalk image and file paths. The mini-program share must still target a chat session, and `launchMiniProgram` must receive the user name, path and type (default 0) from the intent exactly as the old launcher did.